View lookups in this activity, and in other screens of the app, reference their IDs through a nonstandard `R.ViewIds` holder rather than the standard `R.id` class that Android's resource generation produces. The screens should resolve their views through the normal generated ID class. That way the code builds against the standard resources and the views are found reliably.

Right now the activity's onCreate looks up layout_none, layout_car, textView_new, textView_serach and iv_carnumber with `findViewById(R.ViewIds.…)`. Android generates view IDs under `R.id`, and `ViewIds` is an unclear nested name. Probably it is not what the build's resource generation provides, so these references either fail to compile or depend on something nonstandard. The fix is simply to point every lookup at `R.id` with the same ID names. The casts and the click listeners stay as they are. I'm not adding an alias or a wrapper class, because the standard class is what the rest of the resource references, like `R.layout`, already use.

The same pattern appears elsewhere. FaceImageActivity, UploadProxyActivity and Car06Fragment use it in findViewById calls and in `switch` cases on `v.getId()`. Car06Fragment even imports `R.ViewIds` directly, and that import has to go. I need to search the whole project for any remaining `ViewIds` references so nothing is left half-converted. Each ID name has to exist in the layouts as `@+id/…`. A compile of the project plus a quick launch of each screen to confirm the views resolve to non-null is the practical check.